The gift card order confirmation screen binds its views through helper calls with one-letter names, Utils.f, Utils.e and Utils.c. Its click listeners override a method called a(View). Nothing in these names says what each call does. They also do not match the names used elsewhere for the same job: other binding classes already call Utils.findRequiredView. The binding should use the binding library's descriptive helpers and listener callback, so that it builds against that API, its clicks reach onViewClicked, and the code reads like the other screens. The same clean-up is under way across the other binding classes.

Today the binding for this screen does three kinds of lookup. Plain fields such as rlRoot, tvGiftcardName, rvGiftfree and rlGiftFree go through Utils.f with a type class. Views that also take a click go through Utils.e, and then Utils.c casts the same view into its typed field. Each clickable view is stored in a holder such as viewUsablerange, viewProtocol, viewJian, viewAdd, viewSure, viewGoBuy or viewBind. Each one then gets a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. vBar goes through Utils.e with no type. The back button has no field at all and is kept only in viewTitlebarBack.

The problem is that these short names are unclear, and they probably do not match the API the listener base class and Utils expose. CardOrderDetailActivity's binding already calls Utils.findRequiredView next to the old Utils.c, so the descriptive names exist in the project. If DebouncingOnClickListener's abstract callback is doClick, an @Override on a(View) probably fails to compile. Even if it compiled, the click would never be routed. Either way this screen's taps on usable range, protocol, minus, plus, confirm, go-buy, bind and back are all at stake.

I map each call one for one. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, Utils.c becomes castView, and a(View) becomes doClick(View). I keep every R.id, every description string, every type class and every holder assignment exactly as they are. The messages a missing view produces then name the same field and method as before. I could instead add alias methods named f, e and c to Utils, or write a small adapter listener that keeps a. I reject both, because they keep the unclear names alive and leave this file unlike its siblings. They would also need extra code in shared classes that many screens depend on.

There are some edge cases. vBar is a plain View, so it needs the untyped findRequiredView, not the typed lookup. The back button binds only a method, so it gets findRequiredView and no castView. The fields with unusual names, such as tvGifrcardActual, rl_commodity_black and tv_giftcard_give, must keep those names because the activity refers to them. edGiftcardorderBuynum stays bound as a TextView. The comment on onViewClicked still holds: every listener calls the same method, so the activity must branch on the view id.

Other things have to change too. The same renaming applies to the other binding classes: ShoppingCartNewActivity, CardOrderDetailActivity, ApplyForRefundActivity and further ones. CardOrderDetailActivity is partly converted already, with its findRequiredView calls in place, but its castView and typed lookups still need the change. The unbind method further down this file probably clears the listeners on the stored views and nulls the fields. It still needs a look to confirm that it uses no old short names, and the same goes for any remaining calls below the part I am editing.

A test should inflate the screen's layout and check several things. Every bound field must be non-null and of the declared type. A click on each of the eight clickable views must reach onViewClicked with a view of the matching id. A quick double tap should reach the handler once, given the debouncing. A layout without one of the required ids should fail at binding time. Another binding says that failure is an IllegalStateException, and the message should carry the quoted field and method description.